When RunIHouse build activates a house block, a position the block writes more than once is recorded more than once. That makes the tool's report of what the house wrote misleading. Each written position should be recorded exactly once, however many times it was overwritten.

In build, the anonymous World overrides func_147465_d and collects the written coordinates into written, an ArrayList of List<Integer>. A house routine that clears a spot and then places a block, or that sets the same position twice, leaves duplicate entries. Whatever reads written then probably sees those positions repeated. The fix I want is to make written a HashSet. List<Integer> has value-based equals and hashCode, so identical x, y, z triples collapse to one entry without a manual contains check on the list, which would be a linear scan on every write. The imports change to match: ArrayList goes, and HashSet and Set come in.

A HashSet has no ordering, so I still need to look at how written is consumed later in build. If the layer output relies on insertion order, it would need to sort by y and then x and z, or written should be a LinkedHashSet instead. The counts map is a separate structure from written, so this change leaves it alone. A test should activate a block that writes one position twice and check that written holds that position once.